In SchemaUniqueIndexChecker, the code that pulls unique-index column names out of the "on field" text uses meaningless locals like temp1 and temp2. That makes the parsing hard to follow. Please give them descriptive names so the logic reads clearly, with no change in behavior.

Right now the parsing block takes temp, skips past "on field" plus one more character, and stores what is left in temp1. It prints temp1 under _debug, splits it with a StringTokenizer on whitespace, strips commas from each token into temp2, and adds that token to cols before cols goes into results. The numbered names say nothing about what each value holds. temp is already taken by the outer string, which adds to the confusion. I'll rename temp1 to columnsText and temp2 to column, because those describe the column list text and a single cleaned column name.

This is a pure rename inside the block. The substring offset, the tokenizer, the comma removal and the debug message text all stay exactly as they are. I'm not touching temp itself, since its scope probably reaches beyond this block and would need a separate look. No test needs to change. An existing test, if there is one, should still show that a clause like "on field a, b" yields columns a and b.